Tests in several packages each sign in the demo customer through their own helper. The product tests use ProductLogin, the union tests use UnionLogin, and the shopping tests use Shopping.logIn. That is three copies of the same login. Tests should share one demo sign-in and sign-out so that they cannot drift apart.

Today the CaptureActivityTest case that scans a till code from the store home calls Shopping.logIn before scanning. ProductLogin is package-private in the product test package. It logs in with "demo"/"demo1234" through MyAccountService and sets the customer on CustomerAccountManager. Its logOut clears both the customer and the authentication key. UnionLogin and Shopping.logIn are probably near copies. They cannot be shared across packages, so each package keeps its own.

I move ProductLogin up to the top-level test package and rename it DemoLogin, with public logIn and logOut. Every caller then switches over, including the checkout, cart, product, lucky-draw and union tests. This test only needs the new import and the logIn call. It does not log out itself, so I should check that Shopping.leave or the fixture reset still clears the customer between tests. Once nothing calls them, the old UnionLogin and Shopping.logIn probably go. The existing assertions that the scan finishes and shows the order still pin the behaviour.